On the quote forms, leaving an optional box empty before tapping Calculate should count that box as zero. The result should carry "0.00" for that amount and the box should then show "0". This needs to be checked the same way on every screen.

Each form screen probably parses its boxes straight into numbers when the button is pressed. An empty box then either fails to parse or gets dropped, instead of being read as nothing owed. The fix belongs in the screens. Each test class could repeat the same steps by hand: build the activity with Robolectric.buildActivity(screen).setup(), clear a box, click calculate and read the extra. I would rather put those steps once in QuoteFlow beside calculate, which already clicks R.id.button and returns the next started intent.

The helper, assertEmptyCountsAsZero, takes the screen class, the box id and the extra key. It pins down two things. The extra under that key reads exactly "0.00", and the box text becomes "0", so the user sees what was assumed. The first assert's message uses the screen's simple name and the key, so a failure on the extra names the form. Each screen's test then calls it for its optional boxes. The screens' parsing still needs a look to confirm they write "0" back into the box.